Ad-network code reads remote config and reports events through a mix of different bridge classes: EventBridge, GameServices, EventTracker, PlatformBridge and OnlineConfig. The admob mediation video unit id lookup should go through the same single online-config/analytics entry point as every other adapter, so lookups and reporting behave consistently.

Right now `IntentExtras` gets `videoAdUnitId` from `EventBridge.getString("admob_mediation_video")`. Only when that comes back empty or null does it fall back to the bundled config. The other adapters each do the same kind of lookup through their own bridge: Vungle through `GameServices`, AdColony through `EventTracker`, Tapjoy through `PlatformBridge`, and `MediationManager` through `OnlineConfig`. The mediation layer should rely on one controller, `UMMobclickController`. Its `getOnlineConfigValue` is for remote parameters and `trackEvent` is for analytics. So here I swap the import and the one lookup call, and keep the key string and the empty-check fallback exactly as they are.

I am doing a direct swap and not wrapping the old bridge, because the other files move in the same way. A leftover wrapper would keep the split alive. The comment above the fallback still says "EventBridge value wins". I should probably update it so it does not go stale. One edge case: `getOnlineConfigValue` may return null or an empty string before the remote config has loaded. `TextUtils.isEmpty` covers both, so the bundled value is still used then. A test should confirm two things: a remote value wins when it is present, and the bundled `admob_mediation_video` is used when the remote value is empty.